In NotificationHelper, the notify method's integer parameter is named just "i", so readers must work out that it is the notification id passed to the side-channel task and to the manager's cancel and notify calls. Give it a descriptive name without changing any behaviour.

Today notify takes an int named i alongside the Notification. When the notification's extras carry the "android.support.useSideChannel" flag, it builds a SideChannelNotifyTask with the package name and that int. It creates the SideChannelDispatcher lazily under sideChannelLock if it is missing, posts the task to its handler, and then calls cancel(null, i) on the manager. Otherwise it calls notify(null, i, notification) directly. The value is clearly the notification id in every use, but the name hides that.

I rename it to id and update all four uses: the task constructor, cancel, notify and the signature. I leave the logic untouched, including the extras null check and the synchronized lazy setup. A rename of a parameter does not affect callers, so nothing else needs to change. Tests only need to confirm that both paths still forward the same id as before.